The ViewBinding classes for our activities don't find and cast views the same way. Each one relies on a small ViewFinder helper, and that helper lives in a different package depending on the module (finder, binding, bind). Some bindings call its findRequiredView and others call findView. I'd like every binding to use ButterKnife's own view lookup and cast helpers directly. The bound fields, click wiring and error descriptions should all stay as they are. With one consistent source, the bindings are easier to read, and they stop depending on scattered copies of the same utility.

Right now the constructor of PersonalDataActivity_ViewBinding gets every view through ViewFinder. It calls findRequiredView with the resource id first, then the source view, then a description string such as "field 'back' and method 'onClick'". It then passes the result to ViewFinder.castView along with the id, a field description and the expected class. The four clickable views (back, tvSex, tvBoth, headRight) are also kept in fields so unbind() can remove their listeners later. Each one gets a PersonalDataClickListener with index 0 to 3, in that order. The other fields are simply looked up and cast.

The other bindings have the same problem. OriginalLotteryActivity_ViewBinding and LoginActivity_ViewBinding import ViewFinder from a package called binding. ExtensionMoneyActivity_ViewBinding imports it from bind and calls findView instead of findRequiredView. So each module carries its own copy of a helper that ButterKnife already provides in butterknife.internal.Utils. Pointing everything at Utils gives one implementation and one calling convention.

The one thing I must get right is argument order. Utils.findRequiredView takes the source view first and the id second, which is the reverse of how ViewFinder is called here. Utils.castView takes view, id, description and class, the same order the current castView calls already use, so those only need the class name changed. Because source is a View and the id is an int, any call I forget to reorder should fail to compile rather than misbehave quietly. That makes the swap mechanical but still checked.

Everything except the helper should stay exactly as it is. That covers the description strings, and the pairing of listener indexes 0 to 3 with back, tvSex, tvBoth and headRight, which the existing comment says must not drift. It also covers the stored viewBack, viewTvSex, viewTvBoth and viewHeadRight references, and the etPhone cast to TextView, which matches its declared field type. I'm only swapping which class does the lookup.

Beyond this file, I need to make the same change in each binding that imports a ViewFinder, whatever package it comes from. ExtensionMoneyActivity is the case to look at closely. Its findView calls become Utils.findRequiredView, so I need to check what ViewFinder.findView did when a view was missing. If it returned null rather than throwing, the behaviour for an absent view changes, and I should confirm those layouts always contain those ids. After that, the ViewFinder classes in finder, binding and bind are probably unused. I'd search the project for any remaining references before deleting them, and make sure the ButterKnife runtime dependency that provides butterknife.internal.Utils is available in every module that now imports it.

A test should bind each activity against its real layout and assert that every target field is non-null and of the declared type. It should perform a click on each stored view and check that the activity's onClick receives that view. It should call unbind() and check that the fields are cleared and further clicks do nothing. Finally, binding against a layout that lacks one of the required ids should throw, and the message should carry the same description string, such as "field 'tvSex' and method 'onClick'", so failures stay as easy to diagnose as before.